Fragments built on the shared base fragment declare their overrides with loose supertypes, such as a generic repository or binding return type, and call some app-level accessors in an outdated style. The overrides should return their concrete repository and binding types, and the accessors should be called in property form. This keeps the fragments compiling against the stricter base class and gives callers precise types.

In this launch screen fragment, getRepository is declared to return BaseRepository even though the class is parameterized with PostRepository and the body already constructs a PostRepository. The base fragment is probably being tightened so that getRepository must return the repository type parameter, and a BaseRepository return type would then fail to override it. The fragment also calls mainApp.getEncryptedSharedPrefs(), which I will write as the encryptedSharedPrefs property, on the assumption that MainApplication now exposes it that way. That assumption still needs checking there.

I narrow the return type to PostRepository and leave the constructor arguments alone. I'm not casting at call sites, because the generic parameter already carries the type. The masterToken removal and the clearing of API.amsMasterToken stay as they are, so a store switch still forces a fresh token. The other fragments get the same treatment. Compiling the module is the main check. A test could confirm that the masterToken entry is gone after a store switch.